The hashtag suggestion screen uses two separate callback interfaces for its tabs. The auto fragment expects one host type and the manual fragment expects another. The activity hosts both and calls back into the same screen for the same actions, so the split contract is confusing. Both tabs should rely on a single shared host contract with clear names.

Today HashtagSuggestionAutoFragment casts its host context to HashtagSuggestionCallback in onAttach. The cast is a safe cast, and a failure throws RuntimeException("No callback on attach"). HashtagSuggestionManualFragment does the same kind of check against HashtagInsertCallback inside a try/catch. Both fragments live in the same suggestion activity and report the same things back to it: insert the chosen hashtags, or go to the caption. I'm replacing both interfaces with one listeners.HashtagSuggestionListener that has insertHashTag(fromCaption) and openCaption(). The activity then implements a single contract. I'd rather do this than keep two interfaces and have the activity implement both, because the tabs' needs overlap and one type is simpler to keep in step.

In this fragment the work is the import, the type of the lateinit callback field, the onAttach cast, and the KDoc that names the required interface. The attach-time failure stays the same. The manual fragment and the activity change with it. The old interfaces probably need deleting, and their other users need a look. A test should check that attaching to a host that doesn't implement the listener still throws, and that a host that does implement it receives insertHashTag and openCaption.